The codeless tracking test calls the first scheduling pass with no current activity, so its "nothing happens yet" check proves little. The test should show that, even with an activity available, scheduling does not start tracking that activity before app settings and a model are stored.

Right now settingsListsAndPredictorDecideTracking sets ActivityTracker.currentActivity only just before the second CodelessManager.scheduleTask call. The first call runs with no activity at all and only asserts that EventPredictor.isInitialized is false. With no activity, the view observer has nothing to attach to, so the test never checks that the settings-and-model gate is what keeps tracking off. It also leans on the predictor flag, which may be shared state and is probably not the outcome that matters here.

I'll set the current activity to a WeakReference of the test activity at the start of the test. After the first scheduleTask I'll assert that the activity is not in ActivityViewObserver.tracked, and I'll drop the later duplicate assignment. The later checks stay as they are. The activity must still be untracked before settings are stored, then the second scheduleTask, once the AppSettings with "pay" and the model file exist, must initialize the predictor and track the activity. The test then pins the gate itself, not the mere absence of an activity.